The login screen sets up rewarded video ads through a wrapper, `unnamed.RewardedAdLoader`, instead of configuring the AdColony SDK itself. The goal is for the login activities to configure AdColony directly when they start, so that setup goes through the vendor's own entry point rather than an unclear intermediary.

In `onCreate`, `LoginActivity` first runs `AppInitializer.init`. It then calls `RewardedAdLoader.configure(this, appKey, secretKey)`, then `MobileAds.initialize` and `loadInterstitialAd`. What `RewardedAdLoader` does is unclear from its name. The straightforward fix is to import `com.adcolony.sdk.AdColony` and call `AdColony.configure` with the same activity and the same two arguments. The ordering around the AdMob setup stays the same. I am not adding a new local wrapper, because it would bring back the same indirection I am trying to remove.

`LoginActivity_copy` needs the same swap. There the arguments are `appId` and `appKey`, not `appKey` and `secretKey`, and I keep each file's existing arguments as they are. I still need to check whether these values match what `AdColony.configure` expects in each file. I also need to confirm that the AdColony dependency is declared in the build, and to search for any other callers of `RewardedAdLoader`. A test should confirm that the login activity starts, and that AdColony is configured before the AdMob initialization that follows.